The studios personal filter type in PersonalFilterManager is named StudiosFilter2. The trailing "2" says nothing about what it is, and it doesn't match the naming of ScheduleFilter and CoursesFilter. Give it a clear, descriptive name and update every place that refers to it, with no change in behaviour.

PersonalFilterManager declares three TypeFilter objects. ScheduleFilter and CoursesFilter read cleanly, but the studios one is StudiosFilter2, and the suffix suggests a second version or leftover that isn't there. It still maps to "studios" in typeName, to studiosManager in getFilterState and fetchFilter, and is chosen for FilterModeStudios in this fragment's onCollectInScope and remove-mode path. I'm renaming it to StudiosTypeFilter, which names what it is, rather than just dropping the digit. Plain StudiosFilter probably risks colliding with or being confused by other studios filter classes, so I'd check that in the project.

The rename has to reach every reference. That covers the when branches here, SavePersonalFilterViewModel.save, PersonalFilterViewModel, the result listener in StudiosFilterBottomDialog, and the manager itself. A usage search should confirm nothing else refers to it. The string "studios" stays the same, so stored prefs keys from AppSharedPrefsStore still resolve. A test should check that typeName(StudiosTypeFilter) returns "studios" and that the fetch and state calls still go to studiosManager.